When a workout session is closed, its background counting threads keep running. This happens most of all when the session is paused or sits in a rest. Stopping the counter also interrupts whichever thread made the call, often the main thread, instead of the counting thread. Closing a session should end its counting threads promptly and leave the caller's thread alone.

Right now `stopThread` in `CountSecondsRunnable` sets `isRunning = false` and then interrupts `Thread.currentThread()`. That is the caller, usually the UI thread, not the thread executing `run()`. The interrupt therefore lands on the wrong thread and may leave a stray interrupted flag on the main thread. The counting thread only notices the stop after its current sleep ends. If it is paused, it sits in `mPauseLock.wait()` while `mPaused` is true, and nothing resumes it once the session is torn down. `isRunning` is also a plain field, so the loop may never see a write made from another thread.

I will make `isRunning` volatile. I will record the worker thread in a volatile `mThread` at the start of `run()` and interrupt that thread from `stopThread`. The pause loop will also check `isRunning`, so an interrupted wait exits instead of waiting again. `NewPlansportAfterPauseRunnable` has the same pattern and gets the same fix. The countdown in `NewRestFragment` should interrupt its looper's thread and quit the looper on destroy. The `mThread != null` check covers a stop that comes before `run()` starts; in that case the flag alone ends the loop. A test should close a session during a rest. It should assert that the main thread is not left interrupted and that the session's threads end.